A malformed `targeted_networks_ids` parameter, such as an empty entry or a non-numeric value, currently makes the ad-quality adapter's initialize crash with a NumberFormatException. Bad configuration should fail cleanly as an InvalidConfiguration error, the same way a missing `api_key` does, so a publisher's typo doesn't take down initialization.

Right now `initParams` is built inside a `let` on `api_key`. Every optional key is parsed there, and the block is documented as always producing success. The exception is `targeted_networks_ids`. Its comma-separated string is split and trimmed, then each entry goes through `toInt()`. So "3, 7" becomes {3, 7}, but "3,,7", a trailing comma, or "abc" throws NumberFormatException straight out of initialize. The existing path for bad config is an `Either` carrying `AdapterLoadError.InvalidConfiguration`, and the exception skips it.

My fix is to switch to `toIntOrNull()` and, on null, leave the `let` early with `return@let error(AdapterLoadError.InvalidConfiguration)`. That keeps the failure inside the same Either flow as a missing api_key. I'm not wrapping the block in try/catch, because that would also swallow unrelated errors. I'm also not silently dropping bad entries, because that would change which networks get targeted without telling anyone.

The comments on `initParams` and on the parsing both state the old guarantee, so they need updating to match. Tests should cover four cases: "3, 7" still gives {3, 7}, an empty entry returns InvalidConfiguration, a non-number returns InvalidConfiguration, and an absent key still leaves the value null.